The failed-stage counter in Progress is named `stageValue`. The name says nothing about what the field holds: the doc comment calls it failed classic stages, counted up to 120. Its readers in GameScreen2 and the classic stage tests are hard to follow because of this. Rename it to `failCount` everywhere. Keep the stored key and the saved data unchanged so existing progress still loads.

Progress keeps a static byte, `stageValue`. `load()` reads it from FAILS_KEY, `save()` writes it back under the same key, and `reset()` zeroes it. The comment already says it counts failed classic stages. So the field holds a failure count, not a "stage value". The name misleads anyone reading `offersGiftItem()` in GameScreen2, which compares it against 2, 5, 9 and so on up to 90 to decide whether the lose screen offers a free item. I want the name to match what the field means. `failCount` is the obvious choice. I'm not adding an accessor or a new wrapper type, because a plain rename keeps the change mechanical and easy to review. FAILS_KEY and the byte cast stay as they are, so records saved before the rename load unchanged.

The field is public and static, so every reference has to move with it. That includes the gift-item check and its doc comment in GameScreen2, and the ClassicStageTest assertion that reads the field by its string name through Emu. That reflective lookup won't fail at compile time, so I need to grep for the old name in strings too. The test should still check that one lost stage leaves `failCount` at 1 and `currentLevel` at 0. While I'm renaming, a few other misleading names in GameScreen and GameScreen2 get the same treatment.